The activities give their injected view model factory and their view model fields numbered, inconsistent names. ChatActivity has viewModelFactory2 and viewModel2, OngoingCallActivity has viewModelFactory9 and viewModel9, PatientNoteActivity has viewModelFactory10 and viewModel10, and ChatRoomDetailActivity calls its factory "repository". The numbers carry no meaning, and "repository" suggests a class the field is not. This makes the screens harder to read and to compare. Each activity should use the same plain names, viewModelFactory and viewModel, and its behaviour should stay exactly as it is now.

In ChatActivity the injected ViewModelFactory is held in viewModelFactory2 and the ChatViewModel in viewModel2. initView builds viewModel2 through ViewModelProvider with that factory. It then sets userId and doctorAppId and lazily creates messagesLiveData and errorLiveData, since the ViewModel can survive rotation with them already set. It attaches MessagesObserver and ErrorObserver and calls fetchMessages. fetchMessages calls viewModel2.loadMessages inside a try. The refresh path clears the adapter, resets nextPageKey to null and isFirstLoad to true, and fetches again.

Nothing is broken here. The trouble is the names. The suffix 2 means nothing inside this class. The sibling screens use 9, 10 and 4, and one factory field is called "repository". Anyone reading across activities has to remap the names every time. The fix is to rename, with no change to logic. Every screen gets the field names viewModelFactory and viewModel.

I am keeping the fields public and leaving their types alone. Two things could depend on the names. The first is the injection code, which probably assigns injected fields by name, so I need to check the generated or hand-written injection for these activities. The second is the helper classes SendClickListener, MessagesObserver, ErrorObserver and the paging listener. They are built with the activity and may reach into activity.viewModel2. I need to check all of them and update every such reference. A renamed field that something else still uses will fail to compile, which is better than failing quietly. Reflection or string-based access would not fail to compile, so I should search for the old names as text too.

I am not touching the lazy LiveData creation, the observer wiring or the page-key reset, and I do not want to "clean up" any of them here. Mixing behaviour changes into a rename would hide them in review. The same rename goes through OngoingCallActivity, PatientNoteActivity and ChatRoomDetailActivity. OngoingCallActivity also gets two trivial tidy-ups with the same effect: the intent flags are added directly instead of through temporary variables, and some redundant parentheses around casts are dropped.

Since behaviour must not change, the existing behaviour is what a test should pin down. Opening the chat should still load messages. Rotating should reuse the same ViewModel and LiveData instances. Refreshing should clear the adapter and start again from the newest page. The injected factory must not be null when initView runs. A compile of the whole project, plus a text search for viewModel2 and viewModelFactory2, confirms nothing still uses the old names.